At start-up the app sets up its local state, ad manager and image cache. It never sets up the ad configuration or the update checker. As a result, screens that build an ad slot get no host, and the in-app update screen has no checker to work with. Both should work from launch.

The start-up block in AppContext loads SpipeData state and creates the AlertManager. It asks AdManager to load its cached data, then sets the bitmap cache and the resume listener. Nothing there supplies the app key to the ad layer. AdConfig.create probably has nothing to build a host from and returns null. The test for the ad holder expects a non-null host "set at start-up". Likewise UpdateChecker.getInstance probably needs init to have run with a context. Otherwise the update activity has no checker.

The fix is to do both steps in that same one-time start-up block. I call AdConfig.setConfig with appInfo.getAppKey() and nulls for the two other arguments. Then I call UpdateChecker.init(appContext). I put these before the image cache setup and the hook registration, so they run once, as early as the other services. I still need to check whether those null arguments are tolerated. I also need to check whether init is safe to call twice, since the tests clear the static instance and call init again. The tests should pin down a non-null AdConfig.create result, and an update check that finds, downloads and hands over the package.